The field names in the wallpaper layer classes are misleading, which makes them hard to read and easy to get wrong. The engine context is stored as "activity". The texture atlas is called vertexBuffer, sprites or buffer depending on the class. The battery's level sprite entity is called levelModifier. In WallpaperLayer, the compass layer is held in a field called clockLayerRef, next to the real clockLayer. Each name should say what the thing actually is, and the classes should use the same names for the same things. Behaviour must not change.

In BatteryLevelLayer, the constructor takes an EngineContext and stores it as activity. createSprites builds an a_2 of 3850 by 350 and stores it as vertexBuffer. It loads battery_level.png into that object as an 11-frame strip, then calls i() on it. setPosition creates an org.andengine.c.d.a_2 entity and stores it in levelModifier. setLevel clamps the value and calls a(value/10) on that entity. The a_2 is the atlas the sprite is loaded into, not a vertex buffer. The levelModifier object is built from a sprite and attached as a child, so it is a scene entity, not a modifier. The names hide these roles.

I will rename the fields to context, atlas and levelEntity. The comment on setLevel also names the field, so it has to be updated too. I could give each class its own descriptive name. I would rather use one name for each role across the classes, so a reader moving between them sees the same concept in each. So the same renames go into CompassLayer (sprites becomes atlas) and ClockLayer (buffer becomes atlas), with activity becoming context in both. In WallpaperLayer, clockLayerRef holds a CompassLayer and sits right next to clockLayer, which invites mix-ups. It becomes compassLayer.

These fields are private, so the rename changes no public API. Constructor parameter names are not visible to callers. Nothing else should need to change, though a quick search for the old names, including in comments, is worth doing. No behaviour changes, so the existing tests should pass as they are. If setLevel has a test, it should still show 57 giving 5 and 100 giving 10.